The DragonKing's walk animation comment talks about a "cycle" of 50, but the code computes frame thresholds from the shared base-class timing fields. This matches how several sibling enemies and heroes are being reworked. The boss's timing values should be named in the class itself and drive its animation, so code and comments agree, with no change in behaviour.

Right now the constructor writes 50, 2 and 9999 straight into the inherited walkFrames, attackFrames and hitFrame. The state-1 branch then picks frameIndex by comparing stateTime against walkFrames times 3/4, 2/4 and 1/4. The comment above that branch already talks in terms of "cycle 50", with thresholds at 37.5, 25 and 12.5. SolarMonster, SolEnemy3/5/6 and MeleeHero3 are getting the same treatment. I'll give DragonKing its own cycle, hitCount and maxSize fields, in the same order and with the same names SolarMonster uses. The constructor sets each of these and then copies it into its base field, so whatever reads walkFrames, attackFrames and hitFrame elsewhere still sees 50, 2 and 9999. I'll keep the names matching the sibling for consistency, even though it is unclear why a hit count ends up in attackFrames and a size in hitFrame.

Only the walk-frame thresholds need to switch to cycle. If anything changes walkFrames at runtime, the animation would stop following it, so that probably needs a look. A test should check that frameIndex is 1 above 37.5, 2 above 25 and 3 above 12.5, with exact values such as 25.0 falling to the lower band. It should also check that the three base fields keep their old values.